In the menu ID panel, the definition's own ID (for example \7000) is refused as a menu ID, but the menu box can still end up showing the refused value. The box and the tree node then disagree about the item's ID. After a refusal, the box should show the ID that was actually kept.

In MenuIDPanel's change handler, a pick in the group box is copied into menuBox through setSelectedItem, with nodeChanging guarding against re-entry. The data object refuses the definition's own ID, so getText(false) keeps the old value. Nothing puts menuBox back, so it probably keeps the rejected text. My fix: when the event comes from menuBox, set menuBox back to data.getText(false). I wrap that in nodeChanging so the reset does not fire the handler again. I could instead drop the own ID from the choices, but a value typed into the editable box would still get through, so reverting to the stored value covers both paths.

Group IDs are a different case. GroupIDObject's checkMenuID has to look the key up among group IDs, so \7000 must stay legal there. The tabs test should confirm that the node then reads "组ID：\7000". The new test picks \7000 in groupBox and asserts two things: menuBox text is unchanged, and the selected MenuIDObject's getText(false) still equals the old value.